The request and model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Annotations like @c_2("deviceId") are hard to read and search for. Every class should use the real annotation names. Serialization must not change.

In LoginOutReq, the deviceId field is marked with @a_2 and @c_2("deviceId"). These are import aliases of com.google.gson.annotations.Expose and SerializedName. The same aliasing appears in many model and request classes: LoginReq, TrackInstallReferrerReq, LeaderboardReq, AdFeedPage, WelcomeBackModel and others. Anyone reading a field has to look back at the imports to learn it is a Gson annotation. A search for SerializedName also misses these usages. I plan to drop the "as" clauses and write @Expose and @SerializedName in full. This renames only, so the JSON keys, the alternate names, and Expose(serialize = false, deserialize = false) on the ObjectBox ids all stay the same.

There are a few edge cases. I should check that no file declares its own a_2 or c_2 that a leftover usage could fall back on. I should also confirm that the rules keeping these annotations are written against the real Gson names, not the aliases. A test can serialize LoginOutReq and TrackInstallReferrerReq before and after the rename and compare them. It should also deserialize utm_source into utmSource, which checks that the alternate names still work.